The Compose lambda classes in app.mission.buttons and related UI packages still reference Unit, Lambda and the Function0/Function3 interfaces through short, unclear package names. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the real Kotlin stdlib.

Right now TopAppBarContent extends Lambda from xq and implements Function3 from wq. Its invoke(Object, Object, Object) forwards to renderTopAppBar and returns Unit.a from jq. Those package names say nothing about what the types are. The rest of the project clearly means kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function3, so I'm switching the imports to those. The return value becomes Unit.INSTANCE, because a field called a does not exist on the real kotlin.Unit. I'm leaving xq.Intrinsics and the y0, q0 and g0 imports alone for this pass.

This has to go out together with the sibling composables: TitleContent, AppBarTitleLambda, DialogBodyContent, IncrementDecrementKt and the fully qualified ones like BottomAppBarContent. Otherwise mixed Lambda and Function types won't line up at the call sites. A compile of the module is the key check. Beyond that, a test should confirm that invoking TopAppBarContent returns kotlin.Unit.INSTANCE.